On the promotional pay screen, tapping pay before the price has loaded can crash the app, because an empty price gets parsed as a number. Also, when the server returns an error, the loading dialog stays up over the error toast. Both should be handled gracefully.

In the pay click handler, the code calls Float.parseFloat(mPrice) to decide whether a zero-or-negative total should go through the balance confirmation. If mPrice is still empty because the price request hasn't come back, parseFloat throws and the screen crashes. I'll return early when TextUtils.isEmpty(mPrice), before the parse, so a premature tap does nothing. I prefer that to wrapping the parse in a try/catch or treating empty as zero. Treating it as zero would send the user into the account-payment path with no real price. A null mPrice is also covered by isEmpty. A malformed but non-empty string would still throw, and I'm not addressing that case here.

In the response handler, the error branch reads "message" and shows a toast, but it never dismisses the progress dialog. I'll call ProgressDialog.getInstance().initDismissSuccessNoHint() at the start of that else branch. The success branches probably dismiss the dialog already, but that still needs a look. Tests should check that tapping pay with an empty price neither throws nor starts a payment, and that an error response clears the dialog before the toast appears.